The SDK has two TLV parsers: a byte-level one and a separate hex-string one used by the response handlers, the reader config, the decoder and the public decodeTlv. Having two parsers risks them reading the same data differently, for example long-form lengths. I want hex-string TLV parsing to go through the one existing parser, with the same results callers rely on today.

TlvParser already turns bytes into TlvItem objects through parse(byte[]). Every hex-string caller, though, goes through TlvParser2: it either gets a tag-to-value Hashtable or a list of HexTlvItem that it searches by tag. Rather than keep that second parser, I am giving TlvParser a thin hex face. It checks the string with DeviceDataUtil.isHexString, turns it into bytes, runs the byte parser, and wraps each TlvItem as a HexTlvItem using the string forms of tag, length and value. A map version is built on top of the list. A find returns a placeholder whose value is null when the tag is absent, because TagResponseHandler, ReaderConfig and the others read .value straight off the result and branch on null. Every TlvParser2 call site then switches to TlvParser. After that, TlvParser2 probably has no users left and can go.

There are edge cases. Null, empty or non-hex input gives an empty list or table, never null, so the null-table checks in ApplicationDataParser never trip. That needs a look. The byte parser may return null, which I treat as no items. I am assuming the tag's toString is upper-case hex; I still need to confirm this, and also that an empty value comes out as "". The test should pin down a 400-character value encoded with a long-form length, a zero-length tag, and find returning a null value for a missing tag.